If the image viewer is closed after the picture has finished downloading but before it appears on screen, onDestroy crashes, because no zoom view exists yet. Closing at any point should work without a crash. The fetched bitmap should still be recycled so its memory is freed.

Today onDestroy calls showContent() and then, whenever bitmap is non-null, clears the touch listener on zoomView and deletes the observers on zoomState before recycling. That assumes zoomView already exists whenever bitmap does. The test case shows otherwise: after the background fetch has run, bitmap can be set while zoomView is still null. In that state the first dereference throws and the bitmap is never recycled. I could null bitmap out until the view is built, but that would leak the bitmap when the activity closes early. So I guard only the detach step with a null check on zoomView, and the recycle still runs for any non-recycled bitmap. With no view, there is no listener or observer that could draw the recycled bitmap, so skipping the detach is harmless. I also reword the comment so it says the detach happens only once the bitmap is shown.

The test pauses the AsyncTask executor, sets up the activity, and runs the background work. It checks that bitmap is present and zoomView is null, then destroys the activity and asserts that bitmap.isRecycled(). Alongside this, ImageZoomView now draws into its own coordinates, from 0 to its width and height, rather than its parent-relative edges. A native-graphics test pins this down by checking that a view laid out at 50,50 paints both its corner pixels.